When the track list is wider than the upright screen, it correctly gets 3 columns. But if the list is detached and attached again, the column count drifts away from 3. The grid should keep the same count however often it is reattached.

In ColumnGridLayoutManager, both the attach path and the global layout listener call setSpanCount with computeSpanCount(spanCount). The listener does this through recyclerView.getLayoutManager(). Our own override of setSpanCount also stores its argument in the spanCount field. So the computed count replaces the count that was asked for. On the next attach, computeSpanCount starts from an already-adjusted number, and the count probably grows with each reattach.

I don't want to drop the override, because a caller's explicit setSpanCount must still be remembered as the requested count. Instead, the internal recomputations should call ColumnGridLayoutManager.super.setSpanCount. That sets the grid's count without touching the field. The field comment needs rewording to say it holds the count asked for.

The test should check that the count is 3 after start. It should then remove the list from its parent, add it back, and check that the count is still 3.